Local variables in the news list screen use the `m` prefix, which in this codebase marks member fields. In `loadDataHandler` and `loadMoreData`, locals named `mListView` read as if they were fields like `mListMap` and `mAdapterMap`. A reader can wrongly assume there is one shared list view when each call actually works on a single column's view. The same naming slips show up elsewhere in the app. The fragment should follow the naming convention so that locals and fields can be told apart at a glance. Behaviour must not change at all.

In `loadDataHandler` I look up the column's `XListView` through `mListMap.get(url_idMap.get(url))` and keep it in a local called `mListView`. That local is then used to stop the refresh and to set the refresh time and adapter when items come back. On every load it also reinstalls the scroll listener, the `IXListViewListener` and the item click listener. `loadMoreData` does the same thing with a final local `mListView` taken from `mListMap.get(id)`, which the `onSuccess` and `onFailure` callbacks capture. Next to real fields such as `mListMap`, `mRequestLayoutMap`, `mFailureLayoutMap` and `mAdapterMap`, the `m` prefix suggests a single fragment-wide list view. It is really a per-call reference to one column's list.

The fix is a plain rename to `listView` in both methods. I considered promoting it to a real field so the prefix would be true. That is wrong here, because each column has its own view and the map lookup is the point. Caching one in a field would let a later load for a different column overwrite it while an in-flight load-more callback still needs its own column's view. Keeping it a local, and final in `loadMoreData`, keeps each closure tied to the right column.

Edge cases are minimal because this is a name-only change. I need to make sure no other local or parameter in these methods is already called `listView`. I also need to check that the anonymous classes in `loadDataHandler` don't refer to `mListView` in parts of their bodies I'm not editing, such as `onRefresh` or `onItemClick`. If a leftover reference there matched a real field, the code would still compile but bind to the wrong variable. `requestLayout` and `failureLayout` already use unprefixed local names, so this brings the method into line with them.

The same cleanup goes along with it in other files. In `BaseFragment` the local `mSettingBtn` becomes `settingBtn`. In `SettingActivity` the local `mVersionName` becomes `versionName`, and the misspelled `FormetFileSize` becomes `formatFileSize` at its definition and both call sites. `MainActivity.onCreate` and the `NewsDetailActivity` page-change callbacks get meaningful parameter names instead of `arg0`-style ones. `CustomDialog` drops the fully qualified `android.content.DialogInterface` type, which probably relies on an existing import that still needs a check. No new test is needed. A build that compiles plus the existing behaviour checks are enough: refresh, load-more stopping and disabling pull-load on an empty page, and item clicks per column.